The generated data-binding classes, ActivityCheckCodeForgotBinding among them, call the ViewDataBinding base constructor and the static bind helper with arguments in an order, and through a name `g`, that the base class does not match. The binding classes should build and bind against the standard ViewDataBinding API, so the screens inflate correctly.

Right now each binding's constructor calls super(_root, count, _bindingComponent). The deprecated bind(view, component) overload casts the result of g(view, layoutId, component). The ViewDataBinding base class takes the binding component first, then the root view, then the local-field count. Its static helper is bind(component, view, layoutId). So these calls are probably against a signature and name that don't match. I'll change the constructor call to super(_bindingComponent, _root, 1) and the helper call to bind(component, view, R.layout.activity_check_code_forgot).

The observed-field count has to stay exactly as it is: 1 here, 0 for splash and the search items, 3 for the video player. The Impl classes dispatch on those local field ids. The same fix applies to every sibling binding, and any further binding classes still need a check for the old `g` call. A test should inflate and bind each layout through the deprecated bind overload and confirm the root view and the view-model field slot are set.